The Robolectric test support gives us only a bare home activity. New suites for the screens and fragments that no live screen opens need more than that. Today the home screen can start before the adverts the Application requested at startup have arrived, so the first news page may lack them, and tests that count rows or check advert positions become timing-dependent. Tests also cannot reach the activity's controller to drive its lifecycle. The pull-to-refresh gestures exist only privately inside the home test. Every suite should share them, both a pull down and a pull up at the bottom.

Right now launchHome looks up the manifest's launcher intent and builds that activity through Robolectric with setup(). It then hands back only the Activity. It does not wait for anything. The Application fires an advert request when it starts, and the reply lands on the main looper. So whether the first news page has its adverts interleaved depends on whether that reply came in before the fragment built its list. HomeTest then waits for a row count and checks advert positions, which is fragile.

I'll make launchHome idle the main looper until AgriculturalApplication.getApplication().getAdvertisArray() is non-empty, using the existing idleUntil helper, before the activity is built. That means the first page always has its adverts. HomeTest can then wait for exactly 10 + 3 rows, which are ten articles plus three adverts, and can assert all three advert titles at rows 3, 7 and 11. The method will return the ActivityController instead of the Activity, typed as a controller of some Activity subclass, because the new screen and fragment suites may need to pause, resume or destroy. HomeTest just calls get() on it. I prefer this over adding a second launch method, since one entry point keeps the advert wait in one place.

The drag code in HomeTest moves into the support class as a private drag that works on any View. It sends a down event, four moves evenly spaced between the two Y values, and an up event, all at x 50. On top of it I expose pullDown(ViewGroup), a drag from 100 to 400, which refreshes while the content sits at the top. I also add pullUpAtBottom(ViewGroup). It first scrolls the layout's last child to a very large offset (Integer.MAX_VALUE / 2) so the content is at its end, then drags from 400 to 100 to trigger load-more. Scrolling by that large value relies on scrollTo being clamped by the scrolling child. That holds for the usual scrolling containers but probably needs a look for each layout used.

HomeTest loses its private pull along with the now-unused imports. The tests should pin down three things. The first page shows adverts at every third-article slot in priority order. A pull-down issues one more page-1 request and rebuilds the same rows. A pull-up at the bottom asks for the next page.